In the Analytics class, the two sound playback methods are named only "first" and "second", and so are the fields that hold their loaded IDs. Every caller across the app, from button handlers and list taps to the wheel picker, gear detection and the shake detector, has to remember which number means which sound. The sounds are actually a click and a beep. Names should say which sound each one plays, so call sites read correctly and no one plays the wrong sound by mistake. Behavior must stay exactly the same.

Analytics holds a static SoundPool and two IDs, firstSoundId and secondSoundId. The load path fills them from SoundIds.click and SoundIds.beep, with each load guarded separately. If setup does not take that path, both IDs are reset to -1. playFirstSound and playSecondSound each play their ID at full volume, with no loop and normal rate, but only when the ID is not -1. The tracking-style methods, such as trackClick, logClick, sendEvent and track, all just play the first sound. So "first" is the click and "second" is the beep, but the names hide that. A reader of ShakeDetector or WheelPicker cannot tell what plays without opening this class.

I'll rename the fields to clickSoundId and beepSoundId, and the methods to playClick and playBeep. I'm naming them after the resource they load, not after what they are used for, because the click serves many purposes (navigation, confirmation, gear-limit capture) and would fit no single usage name. I'll leave the misleading tracking wrappers as they are. Renaming or removing them touches a wider public surface, and this should stay a pure rename. The -1 guards, the per-load try/catch and the reset branch do not change.

Every caller has to follow. That includes the activities, dialogs, BaseCell, PanelItem, WheelPicker, GangDetectView, ShakeDetector (the one playBeep user) and the Javadoc in LadeBildschirm that names the method. DD_MessungNEW calls the static method through a null cast, which still works for a static method. I only rename it there. Any test should confirm that the click resource backs playClick and the beep resource backs playBeep, and that both do nothing while their ID is -1.